CommonErrorView keeps showing the title, message and icon of the first error it displays. If the same view is later shown a different throwable, such as a server error after a no-internet error, the stale content stays on screen. It should always reflect the current error.

Right now CommonErrorView computes title, message and icon with a bare remember and no keys. Each value is computed once when the composable enters composition and is then cached for as long as it stays in the tree. If the caller recomposes with a new throwable, the NoInternetException check and errorMessageMapper.messageForThrowable are not run again, so the old strings and drawable stay. The existing comment even says so. Dropping remember entirely would work too, but keying it keeps the caching while making it correct. So I key title and icon on throwable. I key message on both throwable and errorMessageMapper, because the mapper comes from LocalErrorMessageProvider and could also change. I'll also update the comment so it no longer says the values are fixed at first composition.

Equality matters for the keys. remember compares keys with equals, and throwables usually use identity equality. So a fresh instance of the same error type recomputes the values, which is cheap and harmless. The onRetry parameter is not affected. A Compose UI test should render the view with a NoInternetException, then swap the state to a different throwable. It should assert that the server-error title, message and icon replace the no-internet ones. A second case could swap the provided mapper and check that the message updates.